Several activities, HistoryActivity among them, build their snackbars with a bare position value of 48, and the other settings nearby are raw numbers too. A reader cannot tell where the bar appears without looking the number up. The calls should state their position plainly, with every snackbar still showing in the same place as before.

In HistoryActivity, three snackbar builders call position(48): the new-order notice, the one in onNotifyComingOrder, and the one in onIntercomUnread. 48 is the integer value of Gravity.TOP, so each of these bars already sits at the top. The literal only hides that. The fix is to pass Gravity.TOP and import android.view.Gravity. The value the library receives does not change, so nothing moves on screen. I am not defining a local constant for it, because the platform already gives this value a name and a new constant would only repeat it.

The same literal appears in FeedActivity, ProfileActivity and SettingsActivity, and probably in other places too, so I will search the project for position(48) and change every match the same way. The type(1) and the duration values of -1 and 3500 are still unexplained numbers. They belong to the snackbar library's own API, and I will check its constants before touching them. No behaviour changes, so there is no new logic to test. A quick check that the bars still appear at the top is enough.